On the phone login screen, the two links (the user agreement and the help page) do nothing useful. The app-info response already supplies the URLs for these pages. Tapping either link should open the right page, so users can read the terms and get help before they sign in.

AppInfo parses the status, action groups, notice and splash out of the app-info JSON, but it never reads the agreement or help URLs. The two login link listeners read MyApplication.f and MyApplication.g. When the value is null or empty they show a fallback toast. Otherwise they route with actionId 20 and actionType 10. Nothing fills those fields from app info, and the listeners put the value into sourceId rather than url, so even a set value would probably not open the page.

I'll add agreementUrl and helpUrl to AppInfo, read with optString so a missing key gives "" and keeps the toast path. In main.showAppInfo I'll copy them into MyApplication.f and g, because the listeners already read those fields. I'll also switch the listeners to set item.url and update their comments. A test should clear f and g, wait for app info to load, open phone login, click each link, and check that the started activity's data is the server's agreement page and help page.